An avatar upload result only reaches the avatar screen and the dashboard, through handler fields that live on the avatar screen. If the player is on any other screen when the upload finishes, that screen never learns the outcome. The result should go to whichever screen is current.

Right now PhotoUploader's background thread builds an answer string: the server's JSON with isUploaded and image, or {"isUploaded":false} on failure. It then sends that answer twice as message 109, once to ChangeAvatar.handler and once to ChangeAvatar.dashboardHandler. This ties the uploader to ChangeAvatar's statics. The dashboard handler field exists only so the upload can be relayed. A screen that isn't one of those two misses the result.

Instead I'll send one message to ServerConnector.eventHandler, which I take to be the current screen's handler. That lets me drop ChangeAvatar.dashboardHandler and the ChangeAvatar import. I still need to check that ChangeAvatar and the dashboard set eventHandler when they come to the front and handle 109. I also need to check that send copes with a null handler, since no screen might be registered. A test should pin down that both a success and a failure produce exactly one 109 message on the registered handler, carrying the right answer string.